Saving a template update that has to put changed records into an edit session and then read the session's records back still fails every time. It raises a "Need to be ported from FMI to zIDE" error instead of doing the work. The operation should upload the changed records to the session, download the refreshed records into the local file, and hand that file back. That way editors see the server's view of the data after an update.

The combined put-then-get operation currently throws a CoreException as soon as it is asked to execute. The plain records upload already works through the static upload helper. That helper builds six positional DataElement arguments (data set, member, local path, template, request type, session ID), traces them, writes the record bytes to localPath, and runs the command via RSEClientWrapper.checkedCommand with 200. The records download (GETREC) takes the same argument set. I would rather not copy the six-argument construction and its trace into the combined operation, because the order is positional and the two copies could drift apart.

So I'll split upload: a static arguments method builds and traces the array and returns it, and upload calls it and keeps its write-then-command block and exception wrapping as they are. The combined operation then calls upload with C_FMI_UPLOAD_RECORDS_17_PUTREC. Next it calls checkedCommand with C_FMI_DOWNLOAD_RECORDS_16_GETREC, passing a freshly built array from arguments, and wraps ClientException and RemoteFileException in InvocationTargetException. It finally takes the dataset's local resource as file and refreshes it at DEPTH_ZERO so getFile returns current contents. The upload's behaviour should stay the same. A test should pin down the argument order and that both commands run in sequence. It should also check that a failing PUTREC stops before GETREC, and that the returned file reflects the downloaded records.